When the failure screen's countdown runs out, the game-end handling is triggered again on every subsequent frame instead of once. This can fire duplicate end requests, network messages or screen transitions. The expiry branch should run exactly once each time the failure screen is shown.

The frame update computes `daojishi` from `alltime` minus the seconds elapsed since `system_time` and calls `setTime` while time remains. Once the countdown is used up, the plain `else` branch runs. It sets `failureCaution` when `GameNetData.getCurStage() > 10` and then probably does the game-end work. Nothing stops it from running again on the next frame, so as long as the module keeps updating, the branch repeats. That can mean duplicate requests or UI changes.

I am adding a boolean guard, `gameEndRequested`. I set it when the branch is first entered and check it before entering, which turns the `else` into `else if (!gameEndRequested)`. I reset it to false in the init path, next to `daojishi = 10` and the `system_time` reset, so that each time the screen is shown it can fire once again. I chose a dedicated flag over checking `daojishi` or time values because those keep being recomputed and could not express "already handled."

I still need to check whether any other path, such as pause or resume, re-arms the countdown without going through init. A test should pin down that after expiry, several frames of update trigger the end action exactly once, and that re-initialising the screen allows one more trigger.